Every request method in AttorneyPresenter, and in the other presenters, stores the Retrofit call's Observable in a local variable before chaining the schedulers and the Subscriber. The variable is always named getAchireci, whatever the call is (coupons, lawyers, invitations). Each declaration also has to repeat the bean type, and every file imports rx.Observable only for this. The names mislead readers and the extra line adds noise to code that is otherwise copied from method to method. I want the presenters to read cleanly, with no change to which endpoints are called, on which threads, or with which callbacks.

Right now each method in AttorneyPresenter, such as getMy, getLing, gethong, ggetLawyer and getInviter, does the same three things. It builds an Api with RetrofitManager.getDefault().create(Api.class). It calls one endpoint and assigns the result to an Observable of the matching bean type. Then it calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that variable, passing an anonymous Subscriber. The variable is used only once, right away, and every method gives it the same name, getAchireci. That name looks like it belongs to the achievement request in AchievePresenter and probably got copied into all the others. In getYaoqingzhuli or getShowc it suggests the wrong endpoint, which is the confusion I want gone.

There are two ways to fix this. I could rename each local to match its call, or I could drop the local and chain straight off the Api call. Renaming keeps the explicit type, but it still takes a declaration line per method and keeps the import. The variable is never reused, passed on, or kept for unsubscribing, so nothing needs a name. Chaining inline removes the bad name, the repeated generic type, and the rx.Observable import in one move. The Subscriber's type argument already documents the bean type, so no type information is lost for a reader. I'll take that route and apply it the same way across the presenters: GnegDuoPresenter, CashierDeskPresenter, AchievePresenter and the rest that follow this pattern.

Behaviour has to stay exactly the same. The arguments passed to each Api method stay as they are, in the same order, and so does the choice of endpoint, including the near-duplicates getLawyerListqq and getLawyerListqqq. The two scheduler calls stay in the same order too. I'll keep the existing comments. The one saying network I/O must stay off the main thread while view callbacks run on it belongs right above the chain in getMy. The note that currentPage and pageSize are forwarded without bounds checks stays where it is, since I'm not adding validation here. The Chinese inline comments on subscribeOn and observeOn move with their calls.

There are some edge cases to check. Once the import is removed, a file with any other remaining use of Observable would fail to compile. Before dropping the import in each presenter I need to search for other references, such as a helper that still declares an Observable or a method I didn't convert. It's also worth checking that no method reused getAchireci later, for example to resubscribe, though from the pattern that seems unlikely. Generic inference isn't an issue, because each Api method returns a concrete Observable type and the Subscriber's type argument matches it.

I have to apply this consistently to every presenter that uses the getAchireci pattern, not only the files I open first. Otherwise the codebase ends up with two styles and some stray imports. Any other presenter that declares the same kind of local needs the same treatment and its own import check.

There is no new logic to test, so the main check is that the project compiles and that the behaviour is unchanged. A useful test would use a fake Api and immediate schedulers to confirm that each presenter method calls the expected endpoint with its arguments unchanged. It should also confirm that the view callback fires on success or error as before. This pins down that flattening the chain didn't change the wiring. A quick manual run of the screens that use these presenters would confirm that the results still reach the UI on the main thread.